The chat comment adapters cannot be wired the way their callers expect. The timeline adapter registers its image, video and document tap handlers on the inner comment adapter with lambda-style calls such as setOnActionImageClick { … }. The comment adapter only exposes plain properties, so these calls do not build. Kotlin callers need this lambda-setter style to work, and existing code that assigns the properties directly should keep working. Comments whose attachment thumbnail is missing must still bind, and a tap should always pass a plain string to the timeline's non-null callbacks.

CommentAdapter exposes three nullable function properties: onActionImageClick, onActionDocument and onActionVideoClick. Its binders read them when a view is clicked, using commentAttachment for the image and video cases. CommentTimelineListAdapter builds a CommentAdapter for each day and calls commentAdapter.setOnActionImageClick { … }, setOnActionDocument and setOnActionVideoClick. From Kotlin those names do not resolve. The JVM setter that a Kotlin var generates can only be called from Java, so Kotlin callers cannot use it by name. The same pattern shows up on FileTypeDialogFragment's onAddItemClick and onItemClick, and those need the same treatment.

One option is to rewrite every call site as a property assignment. I would rather keep the setter style, because callers already use it and Java callers probably do too. I will declare an explicit fun setOnActionImageClick(listener) that assigns the field. On its own, that function would collide with the setter the compiler generates for the var, because both have the same JVM signature. Marking each property @JvmField removes the generated accessor and avoids the clash. Direct reads and assignments of the field still work from Kotlin and Java, and the click handlers keep reading the field at click time. So a listener set after binding still takes effect, as the comment in the timeline adapter already relies on.

Once this compiles, the types have to line up. CommentAdapter's callbacks take String?, and the timeline's outer callbacks take String. The timeline wrappers therefore pass it.orEmpty(), and for documents they pass both the url and the file name through orEmpty(). loadImage_ probably takes a non-null String, while commentAttachmentThumb is nullable. So all four thumbnail loads, image and video in both the sent and received layouts, pass commentAttachmentThumb.orEmpty(). I still need to check how loadImage_ handles "", and whether it shows a placeholder or leaves a stale image on a recycled view. The listeners are still replaced on every bind, so a recycled view will not open the previous item's URL.

A test should do four things. First, set each handler through the new setter and tap an image, a video and a document, checking that the callback receives commentAttachment, not the thumbnail. Second, bind a comment with a null thumbnail and confirm it does not crash. Third, through the timeline adapter, confirm that a null inner URL or file name arrives as "". Fourth, assign a listener after binding and check that it is the one invoked.